Our dependency-injection factories, SyncFactory among them, implement and depend on an interface referred to only as `m0.a.a`. The name is unclear and conveys nothing. They should use the standard `javax.inject.Provider` instead, so the injection code reads plainly and works with standard tooling.

SyncFactory currently implements the unclear interface `a` imported from `m0.a.a`. It also holds its `autoSyncRepositoryProvider` field and constructor parameter as `a<CustomerHoldingsUseCase>`. The other factories in app.injection, app.account.ui and app.billing.payment follow the same pattern. Judging by their overridden `get()`, that interface is probably just a provider contract with a single `get()` method. Because `javax.inject.Provider` exposes the same `get()`, I can swap the type without touching any method bodies. That is cleaner than wrapping or aliasing the old interface. SyncFactory keeps the raw `implements Provider`, just as it was raw `a` before, so its `get()` signature stays as it is.

This has to land everywhere at once. The field and constructor types in SyncFactory change, so whatever constructs it, probably AppComponentImpl, must pass a `Provider<CustomerHoldingsUseCase>`. Any remaining references to `m0.a.a` across the project still need a look. A compile of the whole graph and a smoke test that resolves SyncFactory's dependency through `get()` should pin this down.